The booking summary shows the wrong payment amounts. The cash and cashless figures come from the amount-due, amount-paid and collection fields, which do not say what the driver actually receives in each form. The summary should show the amount the driver gets in cash and the amount the driver gets in credit, so drivers see correct earnings per payment type.

In BookingSummaryBasePresenter, the summary takes two values from the booking. When the booking is cash, or non-cash with distance, the first value is getAmountDue() and the second is getAmountPaid(). Otherwise the first is getAmountPaid() and the second is getCollectionAmount(). These fields mix what the customer owes with what was collected. So the cashless and cash rows do not reliably match the driver's split. The no-cash branch is worse, because it reuses amount-paid under the same label. I plan to switch to getAmountToBePaidToDriverInCredit() and getAmountToBePaidToDriverInCash(), which name the split directly. Each label then gets the matching figure in both branches.

I keep the isCash || isNonCashWithDistance condition, the string resources and the icons as they are, and only swap the amounts. Those getters probably need adding to the booking model and its API mapping, which I still need to check. A test should cover both branches. In each, the amount under text_cashless must equal the credit value and the amount under text_cash must equal the cash value. It should also cover null or zero values.